Scripted DMS answers in the host test double are ignored when a service calls a COBOL program with a parameter object rather than an Object array. The call goes to the real engine instead. This breaks tests like the FCA evening PRIM run, which needs the scripted 001prir6.cob answer to reach the service.

In HostDMS the engine is an anonymous subclass of the ACU engine. Today it overrides only callProgram(String, Object[]): if the host map contains the program, it plays back the scripted answer, otherwise it delegates to super. The engine probably also has an overload taking a CobolParameter, and code that uses it skips the override entirely, so the scripted answer never fires. The FCA PRIM job probably calls through that overload, which is why its test cannot script 001prir6.cob.

I'll override the CobolParameter overload the same way. When the program is scripted, I unwrap the arguments with params.getParameter() and pass them to play, so a scripted answer sees the same argument array as in the array path. Otherwise I hand the original CobolParameter to super unchanged. I'm assuming getParameter returns the Object[] that play expects. That needs checking, and so does whether super's parameter overload forwards to the array one, which would double-handle the call. A test should pin down that a scripted answer fires through this path and that its file side effects are seen.